The Excel proxy classes, starting with ErrorBarsProxy, cast `this` to `com.linar.jintegra.Dispatch` on every call before invoking `invoke`. The class already extends `com.linar.jintegra.Dispatch`, so the cast does nothing. It clutters every accessor, makes the long lines harder to read, and draws redundant-cast warnings from IDEs and linters. The proxies should call `invoke` on themselves directly, with no change in behaviour. The same cleanup is wanted across the sibling proxies, such as WallsProxy, ValidationProxy and ErrorCheckingOptionsProxy, so that they share one consistent form.

ErrorBarsProxy extends com.linar.jintegra.Dispatch, and each accessor goes through `((com.linar.jintegra.Dispatch) this).invoke(...)`. That covers getApplication, getCreator, getParent, getName, select, getBorder, delete, clearFormats, getEndStyle and setEndStyle. Each call passes a DISPID name constant from excel.ErrorBars, the numeric id, a flag (2L for property gets, 1L for methods, 4L for puts) and a Variant array. Some methods then unwrap the result with getI4, getBSTR, getDISPATCH or getVARIANT. getApplication and getBorder also turn a null dispatch into null rather than wrapping it.

The cast is an upcast to the class's own superclass, so it is a no-op. The call already resolves against `this`, and the method binds exactly as before. My only concern is whether the proxy declares its own `invoke` overload, or a compatible one, that the cast was there to step around. Such an overload could change which method is picked. I don't expect one in these proxies, but I still want to check each class I touch. If this file or any sibling defines `invoke` itself, I have to look before dropping the cast there. As far as I can tell the class declares no `invoke` with a matching signature, so an unqualified `invoke(...)` binds to the inherited Dispatch method.

There are other ways to do this. I could write `super.invoke(...)`, or keep the cast and add a suppression annotation. Either would only move the noise around. Calling `invoke` directly is the smallest and clearest form, and it reads the same as any ordinary inherited call. I'm also not going to reorganise the accessors, pull out a helper, or change how null dispatches are wrapped. The aim is a purely mechanical cleanup with identical behaviour. Mixing in anything more would make the change harder to review across many generated-style files.

The edge cases are the ones I just mentioned. I need to keep every argument exactly as it is: the name constants, the ids, the 1L, 2L and 4L flags, and the Variant construction in setEndStyle (`new Variant("rhs1", 3, rhs1)`). Only the receiver expression changes. The null handling in getApplication and getBorder stays as is. So do the wrapping into excel.Application for getApplication and into a proxy for getBorder, and the classForName helper, which I leave untouched.

The same pattern shows up in WallsProxy, ValidationProxy, ErrorCheckingOptionsProxy and probably many more proxies. That includes void methods like ValidationProxy.add and the setters, where the cast starts the statement. I want to apply the same edit across all of them so the codebase stays uniform. A project-wide search for `((Dispatch) this).invoke` and `((com.linar.jintegra.Dispatch) this).invoke` should find any I miss. In files that import Dispatch under its short name, removing the casts might leave the import unused. I'll check that it's still needed for the superclass declaration.

Since nothing changes at runtime, the main check is that everything compiles with no new overload ambiguity. A useful test would mock or stub the Dispatch layer and assert that each accessor still sends the same name, id and flag. One example is getEndStyle calling id 1124 with flag 2L and returning the I4 value. Another is setEndStyle sending 1124 with flag 4L and a single Variant named "rhs1". The test should also pin down that a null dispatch from getApplication or getBorder still yields null.